The mine-section job tests need tightening. Every test in the class runs under native graphics, although only the feedback test really decodes and compresses pictures. The paging test idles the looper for fixed one-second stretches and hopes the footer animation has finished. The merchant-certification test forces a pull-to-refresh to make the certified badge appear, which no user does. The tests should wait for real state instead of fixed time. Only the feedback test should pay for native graphics. The certification test should show the badge appearing when the user comes back to the main screen.

Today `MineJobsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class, and the class comment says pictures are really encoded and compressed. That only matters for `j34_feedbackWithPictures`, where a picture of more than 1000 KB goes through the picker and gets compressed. The other jobs inherit the heavier mode for nothing. I am moving the annotation and its explanation onto `j34` alone. While I am there, I will create both pictures, the large one and `picture(64)`, at the top of the test, before signing in. That keeps setup apart from the user flow, and the size assertion fails early, before any screen is launched.

Without class-wide native graphics, `j33` has an assertion that is probably fragile. It checks that each uploaded shop picture (`company_img`, `sfz_z`, `sfz_f`) ends with ".png". That claim depends on how the file was encoded, which is not what the job is about. What matters is that the server stored an upload, so I will assert that each value starts with `base + "/uploads/"`. That is true whatever the graphics mode.

The paging test in `j32` calls `autoLoadMore()` and then idles the main looper for a fixed second before and after waiting for the second page. Then it idles again before checking that the third call returns false. Fixed sleeps guess at how long SmartRefreshLayout's footer animation takes. If the layout is still in a loading or finishing state, `autoLoadMore()` can refuse for the wrong reason. The "no more pages" check would then pass without proving anything. Instead, I will wait until `layout.getState()` is `RefreshState.None`, together with the item count of 11. I will do the same before the last call, and finish by asserting that the count is still 11, so a stray extra page cannot slip through. A small `frame()` helper idles the looper for 100 ms per poll and returns true, so `await` conditions can let animations and bindings advance. A `settled(layout)` helper combines that with the state check.

In `j33`, the certified badge is currently forced by calling `tab.layoutRefresh.autoRefresh()` after `server.approveShop(uid)`. A real user gets there by returning to the main screen from another one. I will build the main activity through `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, so that I can call `app.pause().resume()`. The mine fragment probably reloads its data on resume. I still need to confirm that it does, or the wait will time out. The await condition calls `frame()` first, so the data binding gets a chance to update `ivRenzhen` before its visibility is read.

Edge cases: `frame()` must come first in each condition so that the looper always advances, even when the state check alone would not be enough. The initial assertion that `ivRenzhen` is GONE stays as it is, and it runs before any resume, so it still proves that the badge appears because of the approval. The existing one-second idles inside `j34` remain. Only the paging ones are replaced.

What the tests should pin down: paging stops at exactly 11 items once the footer has come to rest. Certification uploads land under the server's uploads path. The badge shows after approval when the main screen is resumed, not after a forced refresh. Feedback still compresses a large picture under native graphics, while the rest of the class runs in the default mode. No other code has to change for this.